The observer callback that manage screens receive for a select action is called `doSomething`, and the checked-status listener takes parameters named `i` and `j`. Neither name says what it carries. Implementers have to read the callers to learn the meaning. The names should describe the callback's purpose and say that the two ints are the selected count and the total count, with no change in behavior.

Today `notifyChanged` walks `mObservers` from the end while holding the lock and calls `doSomething(action)` on each `BaseOperationForActionMode`. The comment in that loop names `doSomething` because an observer may unregister itself during the callback. The name tells an implementer nothing about when it runs or what it should do. `CheckedStatusChangeListener.checkedChange(int i, int j)` has the same problem: from how it is used, it probably reports the selected count and the overall count.

I am renaming the interface method to `applySelectAction`. That keeps the interface and the single-method shape, which is less disruptive than splitting it into per-action callbacks. I am also renaming the listener parameters to `selectedCount` and `allCount`, which touches no callers. The loop comment has to follow the new method name. Every implementer has to be updated in the same change or the build breaks. `FrgBaseManage` is one of them, and its visibility guard stays as it is. I still need to search for any other implementers. The iteration order and the reentrant-unregister behavior stay exactly as they are, so existing tests only need compiling against the new name.